The add-on screens' router claims to be a view: its callbacks have display names such as showSummary, showLoading and showError, but each one actually starts an activity or opens a URL. This makes the navigation hard to follow and easy to misuse. In addition, the add-on sheet starts the activation success screen on its own instead of going through the router. The router's operations should be named for where they navigate, and a successful activation from the add-on sheet should be routed through it.

Today ServiceRouter implements ActivateAddonContract.ActivateAddonView. Its "view" methods are really navigation. showSummary starts the success screen through serviceLauncher with a category from CategoryMapper.mapCategory. showTitle and showError both call openUrl. showLoading starts the home intent, not a spinner. showOffer starts the product edit intent. Separately, ChooseAddonPlanPresenter passes a null router to BasePresenter. In showSuccess it picks DeactivationSuccessActivity or ActivationSuccessActivity by addon.isActive() and starts the intent itself from the view's context.

I'll make the router implement a navigator contract with navigation names: openActivationSuccess, openLink, openInfo, goBack and openOfferDetails. The category is mapped with CategoryMapper.toAnalyticsName, a name that says what the value is used for; any other callers of the old name probably need the same update. I could keep the view interface and have the presenter hold the router as a second view, but that keeps the misleading names.

The presenter gets a router type that extends the navigator, and ServiceBuilder injects fragment.mRouter. For an inactive add-on, the presenter builds an Offer from the add-on's id and name, so Offer needs that constructor. It passes null for the rate plan, price and other extras, so the success screen must work with only the offer name. The deactivation path still starts its activity directly. openActivationSuccess dereferences product.getCategory(), so the product model must be non-null.

A test should pin down both paths. For an inactive add-on, openActivationSuccess is called with matching id and name. For an active add-on, DeactivationSuccessActivity is started. In both, the category refresh and finish happen.